The main map misbehaves in a few ways. After it loads, it does not refresh its results when the user pans or zooms, because the "refresh on move" setting is sent before the page exists to receive it. The page's "loaded" callbacks for the main map, the provider detail map and the route map call the web view and read view state from the bridge thread instead of the UI thread. The window progress bar also overshoots while a page loads. All three map pages should initialise reliably and the progress should track the real load.

Right now `SetMap` hands the map HTML to `loadDataWithBaseURL` and then, when this is not the provider detail map (`fichePresta` is false), immediately calls `wb.loadUrl("javascript:refreshOnMove=true;")`. The code's own comment says that line only runs once the load has been requested, not once it has finished. So the flag is sent to a page that has not run its scripts yet. It is probably lost, or overwritten when the page declares its own value. Either way, the map does not refresh on move as intended.

The page already tells us when it is ready: it calls `isLoaded` on `eventListeners` through the JavaScript bridge. That is the right moment to set the flag. So I will set `refreshOnMove` there as the first script, ahead of `centerMap` and the zoom. Then, by the time the user can move the map, the page is listening for it. The detail map never set the flag and still will not, because only `eventListeners` gets it.

The second problem is threading. Bridge methods run on a background thread, not the UI thread. The existing `isLoaded` already knows this, since it posts `goInitMarkersCantons` to `ctx.runOnUiThread`. But it calls `wb.loadUrl` for the centre and zoom directly from the bridge thread. It also reads `webViewCloseToLarge.isShown()` and `webViewWifiLarge.isShown()` there, and view state should be read on the UI thread too. Posting only some of the work also means the centre and zoom scripts can run out of order with the marker loading. Instead of adding more separate posts, I will wrap the whole body of `isLoaded` in one `runOnUiThread` runnable. The flag, the centring, the zoom choice (17, 15, or 9/8 by screen) and the canton markers then run in that order on one thread. `eventListenersFichePresta.isLoaded` and `eventListenersItineraire.isLoaded` have the same issue with `wb` and `wbRoute`, so they get the same treatment and a short comment pointing back to the main listener's reasoning.

The progress bar is a separate, small bug. `onProgressChanged` gives 0 to 100, and `ctx.setProgress` takes the window progress scale, which I believe tops out at 10000. Multiplying by 1000 goes ten times past the end, so the bar fills almost at once. Multiplying by 100 maps the range correctly.

Other code has the same threading problem. Some `BwtActivity` bridge handlers call `currentWebView.loadUrl` for `GetZoomEvent`, and capture the web view into a bitmap, straight from the bridge. Those calls need moving onto the UI thread as well. The bitmap capture can join the runnable that already calls `saveMap`. It also still needs a look whether the marker fetch handles a failed request cleanly, since a moved map will now actually trigger it.

The tests should pin down the new timing. After the map page loads, the web view should have no loaded URL yet, because the flag is no longer sent early. When `isLoaded` is called from a non-UI thread, nothing should be evaluated synchronously. After waiting, exactly four scripts should appear in order: the `refreshOnMove` flag, `centerMap` with the stored coordinates, `map.setZoom(8)` on a phone, and the `initMarkersCantonsEvent` call. Existing waits on `getLastLoadedUrl()` must handle a null value now that it starts out null.